In the essay upload flow, the local variable holding the entry taken from the iterator over `data.keySet()` is named `content`. That reads as if it held the file payload, when it is actually the map key passed to `data.get`. Rename it in both places so the code reads correctly and future edits don't misuse it. Behaviour must stay the same.

In both the initial response handler and the `onSuccess` of each upload, the code pulls the next key from `iterator`, which iterates over `data.keySet()`, and stores it in a String named `content`. It then immediately looks up `data.get(content)` to get what is actually uploaded. The name suggests the string is the upload body, which is misleading. Someone changing this later could easily pass `content` straight to `uploadFile` instead of the looked-up value. Calling it `key` matches what it is.

This is a pure local rename inside two method bodies. There is no field or parameter involved, so nothing outside these spots needs updating. The `iterator.hasNext() ? "no" : "yes"` logic and the `last.equals("no")` chaining stay exactly as they are. The existing comment notes that `next()` is called unconditionally, so the map must have at least one entry. That assumption is untouched. No new test is needed beyond confirming the upload chain still compiles and behaves identically.